The ImageIlluminationClassifier scoring routines each declare an `index` counter and bump it once per pixel, but nothing ever reads it. The dead variable clutters three loops, draws unused-variable warnings, and suggests indexing logic that is not really there. Please clean it out so the loops show only what they actually compute, with scores and collected intensities staying exactly as they are.

Three methods in ImageIlluminationClassifier share one shape. Each computes a center from `h / 2` and its x counterpart, plus `squres_radius` from `mParams.radius` and `Math.min(w, h)`. Each then walks every pixel in nested y/x loops, and for pixels inside the radius it updates `score` and `count`. After the radius check each increments `index`, but `index` never feeds any expression. The third method fills `v` with `v[count++]`, not `v[index]`, so even there the counter goes unused. It probably dates from a time when pixels were read from a flat array by position.

The cleanest fix is to delete the declaration and the increment in all three places. I could make `index` meaningful by using it for pixel lookup, but that would change behavior for no gain. The rest stays as is: `result.score = score / count` and the filling of `v`. I should grep the class for any other `index` use before deleting, though within each method it is local. No new test is needed, since existing score tests for the three routines should pass unchanged. One worth pinning is that `v` still holds exactly `count` in-radius intensities.